When the seat-selection screen is recreated, for example after a rotation or after the process is restored, it builds a new seat fragment on every `onCreate` even though that fragment is only used on a fresh start. That is wasted work, and a fragment is created and then thrown away. The fragment should be created only when the activity starts fresh.

Right now `onCreate` picks `WandaSeatFragment` when `ticketSource == 2` and `SeatGraphFragment` otherwise, and calls `Fragment.instantiate` with the intent extras. It does this every time, before it checks `savedInstanceState`. Only inside the `savedInstanceState == null` branch does it add that fragment to `android.R.id.content` with the tag "seat". On recreation the fragment manager restores the old fragment by itself, so the fragment built here is never attached. It is just allocated and dropped. Its constructor and arguments are still run for nothing.

The fix is to move the choice and the instantiation inside the null check, so the fragment is built right before the transaction that uses it. The "seat" tag and the way the type is picked stay the same. The `ticketSource` logging stays outside the check. I should make sure nothing after the block refers to `fragment`. A test should rotate or recreate the activity and confirm there is still exactly one "seat" fragment, of the correct type for each ticket source.